A rewarded ad object is reused for several ads in a row. Once one ad has been watched to its end and rewarded, a later ad that the player closes before its end must not earn a reward. Otherwise games hand out rewards players never earned.

The existing test loads a single rewarded ad, closes it before its end, and expects an error and no reward. That misses the case that matters in practice: the same `AdFactoryImpl.RewardedAd` being loaded and shown again. I suspect the object records "reward earned" when the ads library grants the reward, and never clears that record before the next ad. The second ad's close would then still read the first ad's reward and call `onDone`. I still need to confirm this in the class. The fix is to tie the reward state to the ad currently being shown. I would reset it when a new ad loads or shows, not only after `onDone`, because the ad can also end through an error or an early close.

I will extend the existing test rather than add a new one. It first loads and shows an ad that runs to its end, and asserts `done` is 1. It then loads again, and the ads library closes the ad early. The test has to show that `done` stays at 1 and that an `AdvertError` is reported, which the rest of the test probably already asserts.